The main screen's tab host is declared as the app's own custom FragmentTabHost widget, but the main activity and its generated binding class now need to use the standard support-library FragmentTabHost. The binding's field type and constructor must match what the activity code uses, or the build breaks.

ActivityMainBinding declares its `tabhost` field and the matching constructor parameter as `com.sollavex.kkmy.widget.FragmentTabHost`. ActivityMainBindingImpl casts `bindings[4]` to that same type. The main activity is moving its import to `android.support.v4.app.FragmentTabHost` and is also re-pointing several other imports (HttpRequest, UpdateCallback, UpdateError). Once that happens, the binding's field type and the activity's type no longer agree, and any place that assigns or calls `binding.tabhost` fails to compile. The cleanest fix is to switch the binding to the support-library class everywhere, rather than keeping the custom widget and adapting to it.

Since these binding classes are generated from the layout, the layout XML that declares the tabhost view probably needs the same tag change. Otherwise the next regeneration brings the custom type back. I also need to confirm that nothing else still relies on behaviour specific to the custom widget. A test should inflate the main layout and check that `tabhost` is non-null, is a support FragmentTabHost, and that the tabs set up and switch.